The favourites check in the contact list test opens the contact details screen from a hand-built intent with a guessed extra key, and its wait message drags in the latest toast text. The test should open the screen the way the app does, so it breaks when real navigation changes.

Right now the test builds the details activity from a new Intent with the literal extra "BUNDLE_CONTACT_JID" set to OLGA. That repeats how ContactDetailsActivity expects to be started. If the launcher changes its extra key or adds flags, the test keeps passing on an intent the app never sends. I'd rather call ContactDetailsActivity.startForJid(nav.get(), OLGA) and hand shadowOf(nav.get()).getNextStartedActivity() to Robolectric.buildActivity. Then the activity under test gets exactly what the real entry point produces.

The idleUntil label currently adds ShadowToast.getTextOfLatestToast(), which looks like leftover debugging, so I'll trim it back to "favourite". The rest stays as it is: the favourite menu item, the teardown, the strip turning visible and showing "olga". The related sheet tests get a similar cleanup, with PIN results routed back to nav inside the helper and unused assert imports dropped, so those files need to stay consistent with it.